The callback classes in the fetch code implement an opaque local one-argument function interface, c_2, whose entry point is h. Kotlin callers expecting a standard one-argument function cannot take them directly. They should be ordinary Kotlin one-argument functions, so that code is readable and interoperable.

MultiFunction currently implements X3.c_2 and exposes its behaviour through h(Object). It dispatches on $r8$classId and uses the captured $stan value. The name c_2 says nothing about what it is. It is really a one-argument function, and sibling classes such as CutoffPredicate, StateEffectHandler and FormSubmitHandler use the same pattern. I will switch MultiFunction to kotlin.jvm.functions.Function1 and rename h to invoke. The switch body stays as it is. Adding a thin adapter instead would keep two parallel function hierarchies alive, so I'd rather replace the interface outright.

Every call site that invokes these objects through c_2.h has to move to Function1.invoke at the same time. Fields and constructor parameters typed as c_2, as in MonthHeaderContent and OpenAppLambda, need the same change, or they stop compiling or receive objects they can't call. The sibling zero- and two-argument interfaces move to Function0 and Function2 in the same pass. The c_2 import goes away, and Function1 is imported in its place. A test should call invoke on a MultiFunction for each classId and confirm the results match what h returned before, including the exceptions the try block catches.